The HTML archive screen can crash in three ways. It crashes when a link's fallback external app is also missing. It crashes when Back is pressed after the WebView's renderer has gone away. It also drops the activity's own saved state on rotation or process death. Each case should degrade gracefully instead of crashing: show a short message, fall back to normal back handling, and keep the base state.

In the click handler, a failed startActivity is caught as ActivityNotFoundException and retried through IntentHelper.openInExternalApp. If no app can take that either, the second exception escapes and brings the activity down. I'll wrap the fallback in its own try and, when it fails, show a short Toast using R.string.no_app_found_to_open_url. That string resource probably still needs to be added, since nothing else in the file uses it. A Toast fits the situation because the user only needs to know nothing opened. I'll use getApplicationContext() rather than the WebView's context.

onSaveInstanceState already notes that webView is null once the renderer is gone. onKeyDown, though, calls webView.canGoBack() with no null check. I'll guard it so Back falls through to the normal activity handling. onSaveInstanceState also never calls super, so the activity loses its base state. I'll call super first and then save the WebView state only when webView is non-null. Tests should cover three cases: a URL with no handler at all shows the toast without crashing, Back after renderer loss finishes normally, and state restores after recreation.